The capture controller has several local values that are assigned and never read. There are timing stamps taken around the result sink call, encoded capture results that are kept in locals and then ignored, and a start-capture value taken from the default mode. They produce unused-variable warnings and suggest measurements or results that nothing uses. Clean these out without changing capture behaviour.

Right now the method that hands copies to `resultSink.accept` records `startTime` and `stopTime` with `System.currentTimeMillis()` on either side of the call, and neither value is ever used. The user-capture handler assigns the result of `processPhotos` to `captureRequest: EncodedPhoto`, and the comment right above it already says the encoded result is not returned or stored. `onAutocapture` does the same with an untyped `captureRequest`. In the payload builder, `startCaptureTime` is set from `CaptureConstants.DEFAULT_MODE` and then nothing reads it. All of these are dead locals. One alternative would be to keep the timing stamps and log them, but nothing asks for that, so I'm deleting them rather than giving them a purpose.

`processPhotos` still has to be called for its side effects, so in both handlers I keep the call and drop only the assignment. The `lastRequestTimes` update in `onAutocapture` stays as it is. Reading `DEFAULT_MODE` has no side effect, so removing that local changes nothing. `currentTimeMillis` has no observable effect either. The copying under the lock and the sink call both stay in place. After this, `CaptureConstants.DEFAULT_MODE` may have no remaining users, and I should check that. Existing capture tests should pass unchanged. Nothing new needs to be pinned down beyond confirming that `processPhotos` still runs for both the user and the autocapture paths.